The receiver check in ProgressArcDrawer's canvas lambda goes through an unclear helper, `b5.j_2.e`, whose argument order is the reverse of the standard Kotlin null-check. Switch it to the standard Kotlin intrinsic, as in the other draw and graphics-layer lambdas, so the intent is obvious and stays consistent.

`invoke` casts its argument to `h1.e_2` as the draw scope. It then calls `b5.j_2.e("$this$Canvas", drawScope)`, which takes the name first and the value second. That helper probably does the same job as `Intrinsics.checkNotNullParameter`, but I should confirm it behaves the same, and that it is not used elsewhere, before I treat it as dead. The same pattern sits in SpinnerCanvas, SpinnerDrawer, ProgressArcDraw, OnboardingAnimBlock and GraphicsLayerAnimator. I'm moving all of them together rather than leaving a mix of the two forms.

The change here is small. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(drawScope, "$this$Canvas")`. The important part is putting the value first and the name second, so the parameter name stays exactly "$this$Canvas". The width math that follows, driven by `cycleFraction` with 5000, stays as it is. A test should pass a null scope and expect a NullPointerException that names `$this$Canvas`. It should also check that drawing with a real scope gives the same output as before.